Our longwave radiation methods carry two identical copies of the same run logic. One copy lives in the gage method (LongwaveMethod2) and the other in the shared sky controller behind Stefan-Boltzmann, Satterlund and Shapiro. Each copy has its own version of enabling, skipping records that have not changed since the run start, looking up a subbasin's value, reading the block up to End, and writing End. A fix made in one copy can easily be missed in the other. I'd like a single shared implementation of this, with no change to how runs compute or how files read and write.

Today LongwaveMethod2 and SkyLongwaveController both extend LongwaveRadiationController directly, and each overrides the same group of methods with the same body. isEnabled returns true. computeLongwave first returns early if the sim start is after the latest change across all records. Otherwise it loops over the records, checks each one alone through a one-element list, and calls initialize(run) on that record's longwave element, yielding the thread after each. computeValue looks up the element by basin name and returns NaN when there is none. markEndRecord applies properties with notification off and then marks the first unfinished End line as done. writeParameters writes the super block and then End:. Apart from the javadoc wording ("read" against "computed"), the bodies match.

I plan to add a package-private abstract intermediate class, RecordLongwaveController, that sits between LongwaveRadiationController and the two existing classes and holds those five overrides. Both classes will extend it, and they keep only what actually differs between them: copyElement, which casts to LongwaveGage or SkyLongwave; latestDataTime in the gage method; and getParent in the sky controller. I could have moved the logic up into LongwaveRadiationController itself, but other subclasses of that base probably have their own parameters and different End handling, so giving them this default would be wrong. A helper object would spread the calls around without removing any of the overrides. The new class needs both constructors, one taking the model and one taking a source and a model, to match the ones the subclasses already call through super. It is package-private like SkyLongwaveController, which works because LongwaveMethod2 is in the same package.

Behaviour should stay the same, including the edge cases. When the sim start is null, every record gets initialized. When the start is exactly equal to the last-modified time it is not after it, so those records still recompute. A missing basin still gives NaN. I'll clear the now-unused imports out of both files. Subclasses of the sky controller still need a look to check that none of them override these methods in a way that depends on the old class hierarchy.

Tests should check, for both the gage method and one sky method, that records changed before the sim start are skipped and the others initialized, that computeValue returns NaN for an unknown basin, and that writing and then re-reading a block still ends at End: and marks it done.